The medication candle chart's code uses vague local names that make it harder to read than it needs to be. The helper that builds the chart entries is named as if it produced a data set. The configured data set is called set1. The two month values compared when deciding the x-axis label format are called cal1 and cal2, though they hold month numbers, not calendars. I'd like these renamed so each name says what it holds, with comments that refer to the helper updated to match. Chart behaviour must stay exactly the same. This is a readability cleanup only.

Right now the private helper createASet takes a MedicationIntakeSetModel, a number of days and an xAxisCount, and returns a List<MedicationCandleEntry>. It returns entries, not a set. The caller wraps that list in a CandleDataSet, picking 6, 30 or 180 days from the SBPeriodChart value. It stores the result in set1, turns off value and icon drawing, pins it to the left axis, and sets the increasing colour and fill style before returning it. In the x-axis label formatter, cal1 and cal2 are the Calendar.MONTH integers of the previous and current label dates. When they differ, the format is "MM/d"; otherwise it is "d".

Nothing here is broken. The problem is that the names mislead a reader. "createASet" suggests it returns the CandleDataSet, which is the next step up. "set1" hints there is a set2 somewhere, and there isn't. "cal1"/"cal2" read as Calendar objects when they are plain month numbers. I'll rename the helper to createEntries, the data set to dataSet, and the month values to previousMonth and month. Those names say what the values actually are and where they sit in the comparison.

I could restructure more, for example by pulling the days-per-period mapping out of the when expression or extracting the month comparison into a function. I'm keeping this to pure renames so the behaviour is obviously unchanged and the change is easy to review. The when branches, the 6/30/180 arguments, the format strings and the data set configuration all stay as they are.

The helper's name also appears in prose. The comment in onValueSelected explains that the cast to MedicationCandleEntry holds because every entry comes from that helper. The comment next to the oldest-first label loop points to the x = xCount-1-daysAgo formula in it. Both need to name createEntries, or they will point at something that no longer exists. The helper is private, so no caller outside the class should break, but a quick project search for the old name is still worthwhile. The same tidy-up applies in neighbouring button views: imageRes becomes icon in the player button, and rotation becomes rotateAnimation in the update button. That last one also stops the property from hiding the inherited View rotation property.

Since this is renaming only, no new test logic is needed. Existing tests, if any, should pass unchanged. Anything that pins behaviour should check three things. Each period still produces entries over 6, 30 or 180 days. An intake today still lands at x = 6.5 with xAxisCount 7. Labels still switch to "MM/d" exactly where the month changes between consecutive dates.